The answer-check handlers in the quiz activities use names that explain nothing. The text read from the input field is called `x`, both sound players are called `yay` even when one plays the wrong-answer sound, and the navigation intent is called `x4`. That makes each handler slow to read and easy to misread when fixing or extending a step. I want clear, descriptive names throughout every step. What each step does for the user should not change at all.

In `btnok`, R1 reads the field into `x` and compares it exactly, case-sensitive and untrimmed, against "citizen". On a match it plays `R.raw.correct` through a player called `yay`, shows the success toast and starts R2 through an intent called `x4`. Next it checks for empty input and shows the prompt toast. Otherwise, if the word differs, it plays `R.raw.wrong` through a second `yay`. Reusing `yay` for the wrong sound reads like a mistake even though it is not one. `x` and `x4` give no hint of their role.

This is a pure rename. I'll use `answer` for the input, `correctSound` and `wrongSound` for the two players, and `intent` for the intent. I'm also dropping the redundant parentheses around the `getText().toString()` call. I'm keeping the structure: the separate `if` followed by `if`/`else if`, the exact `equals`, the release-on-completion listener and the missing `finish()`. Changing any of those would change behaviour. The existing comments already note that input made only of spaces, or in a different case, counts as wrong. I'll leave those as they are rather than fold a trim or case fix into a rename.

The same pattern is repeated in R2 through R5, R10 and probably the other steps. Each one differs only in its own class, the expected word and the next activity. I'll apply the same names in all of them and check that each still points to the right class. A test should pin down that an exact match starts the next activity, empty input gives only the prompt, and any other text plays the wrong sound.